In LoginManager, some local names in the login flow are unclear. The request parameter map is called `map` and the login result is called `loginResult2`, with a stray numeric suffix. I'd like these renamed to descriptive names so the login request and response handling is easier to read and maintain. Behaviour, logging output and saved values must stay exactly the same.

The login request builds a parameter map with RequestParams.buildParams and holds it in a raw `Map` named `map`. It logs that map and passes it to requestToBufferByPostSync. Later, when baseBean is not null, the data is cast to LoginResult and stored in `loginResult2`, and its user device id is read only if it is non-null. Neither name says what the value is. The "2" suffix suggests a second result that doesn't exist. I'm renaming them to `params` and `loginResult`, which match what they hold and the field names used nearby. Sibling files get the same kind of cleanup at the same time: LoginResult.hashCode, the getSceneConfig parameter, and registerInterface in MyFactory.

This is a rename only. I'm not changing the raw `Map` type or the null checks. Tightening the generic type is tempting, but it could ripple into the http call signature, so it should be done separately. Before using `loginResult` inside that block, I need to check that no other local or field with that name is in scope in the method. If there is one, the rename would shadow it or fail to compile. Nothing new needs testing. The existing login tests should still pass, with the same log text and the same device_id save behaviour.